The object list view model no longer builds. Several classes it calls, including the UI update events, the selection handler, the snackbar model, the action data types, the work-request helper, the first-page loader and the collection config, now use different parameter and member names, and this file still calls them by the old ones. The list screen needs to compile again and behave exactly as before: the same dialogs, sorting and colour settings, delete snackbar with single-item undo, select-all actions and page reloads. Other screens are being brought in line the same way.

Right now ObjectListViewModel calls its collaborators by names they no longer declare. It builds ShowAddTaskDialog with objectIds and ShowColorSettings with colorFieldId. It passes sortFieldId and sortDirection to ShowSortFieldSelectorScreen and collectionColor to ShowActionsBottomSheet. The selection handlers get a showSubheaders argument, and the first-page fetch gets extraCondition and sysFields. The file also reads colours through getColorRes(), calls isQuickSearch() as a function, and hands the snackbar colorInt, undoTitle and undoCallback. The logic is fine. The call sites have simply fallen behind renamed declarations, which is the same clean-up happening in TaskEditorViewModel and DropdownListFragment.

The fix is to rename the arguments at each call site and leave the values alone. ShowAddTaskDialog gets selectedIds. The fetch gets condition and requestCustomFields, still fed by condition and ACTION_FIELDS. Colour settings get currentColorFieldId, and the sort screen gets currentSortFieldId and currentDirection. The bottom sheet gets color. ActionableItem gets customFields. ActionData.Group gets objectCount and objects, and buildWorkRequest gets workId and ids with the same "Jalrodex:DELETE_OBJECT" string and collection-id extra. The config exposes colorRes as a property, isQuickSearch is now a property, and the group name is read through _getName(). That name is unclear, but it is what the group type declares, so I call it as it is. I could add deprecated overloads with the old names to the collaborators instead. That would leave two spellings of every API, and the other screens are already moving to the new names, so I update the callers.

Two spots need more care than a rename. The first is SelectionHandlerImpl: both branches passed true as showSubheaders, and the matching name is now longTapStart. I keep true, but I check the declaration to confirm it is the same constructor slot. The second branch's comment says long clicks are ignored there, and that branch overrides onItemClicked. The second spot is the snackbar. TaskEditorViewModel calls SnackbarUIModel with actionText, while here the undo label maps to actionLabel. I need to check the declaration rather than assume the two screens use the same name. Whatever it is, the callback body stays the same: it cancels the work and refreshes only when items.size == 1, and the undo title is still empty for several items.

The reload path moves from withDelay to showPageLoading. reloadCurrentPageData still passes false, noCache false and the current search query. I update its comment so it says it skips the loading state instead of a delay. The sort and colour reloads keep calling loadFirstPageJob() with its defaults, so whatever default showPageLoading has is what they now get. I need to confirm that default matches what withDelay used to give. I also fix the select-all comment so it names objectCount and objects.

Other files are part of the same rename. EditFieldsViewModel is being added on top of CollectionPagingViewModel and overrides fetchFirstPage with a condition parameter, which fits the new name here. Any other subclasses or callers of the renamed members, such as buildWorkRequest, loadFirstPageJob and colorRes, still need a look so the project builds as a whole.

For tests, the first check is that the project compiles. Beyond that, a view-model test should cover three things. Deleting one object must produce a snackbar whose action cancels the work and refreshes, while deleting several gives no working undo. With allSelected, the action data must be ActionData.Group with objectCount falling back to 0 when no model is loaded, and objects holding only the selected rows. reloadCurrentPageData must request the page with noCache false, no loading state and the current query. A further test should check that the sort and colour events carry the current field id and direction from pageSettings.